TejiDescriptionDialog no longer compiles against the current middleware and networking helpers. The function-manager accessor it uses to read the "btn_jcal" value and the HTTP helper it uses to fetch article streams have been renamed elsewhere. The dialog needs to build and behave as it does today.

The dialog reads an integer "btn_jcal" through MiddlewareProxy's function manager, defaulting to 0. A value of 10000 hides the first button, and every other value leaves it visible. When an article isn't available locally, it fetches the page from the website through HttpTools and reads the stream field of the returned ResponseStreamMessage. Both calls use names the helpers no longer offer. The function manager now exposes the lookup as getInt. HttpTools now exposes the stream fetch as getStreamMessage, which takes the same url, null and true arguments and still returns ResponseStreamMessage.

This looks like a project-wide rename. Other call sites are moving from openWebView, openWebPage and gotoWebPage to loadPage, and ToastUtil now receives message.toString(). So I'll point the dialog at the new names and leave its logic alone, with no wrappers or adapters. The 10000 check, the 0 default and the null checks on msg and msg.stream stay as they are. A test should confirm that 10000 hides the first button while 0 or other values keep it, and that a remote page still loads through the stream.